The battery health screen no longer builds against the shared helpers. Its battery model imports point at a package that no longer holds those classes, and its title bar setup uses an old call. The charge count reads a counter as text, but the charging screen stores it as a whole number. The screen should compile and show the real count, such as "3次" after three visits, or "0次" before any.

`BatteryHealthActivity` still imports `BatteryInfo` and `ChargeState` from `com.zmbvcbmqw.wjlglks` and calls `TitleBarHelper.bindActivity(this)`. The sibling `BatteryLifeWarnActivity` now calls `TitleBarHelper.setup(this)`, so I switch to that call. I point the model imports at `com.batterystatus.model`, where I'm moving those classes. The real bug is the charge count. `ChargingPowerActivity` bumps "open_power_charging_count" with `AppPrefs.put(..., AppPrefs.getInt(...) + 1)`, so the value is stored as an Int. This screen reads it with `AppPrefs.getString` and appends "次". Whether a string read of an int entry gives the right digits depends on what the store returns, and probably it does not reliably. When the key is absent, `getString` yields "", so the label would read just "次".

Reading with `getInt(...).toString()` matches how the value is written. It falls back to 0 when the key is missing or not a number, so a fresh install shows "0次". I prefer this to storing the count as a string, because the writer does arithmetic on it. Any other screen that reads this key should probably be checked for the same mismatch. A test should open the charging screen a few times and then check that the health screen's `tv_charging_count` reads that count plus "次". It should also check that it reads "0次" when nothing is stored.